The guide-video setup and teardown in VideoGuideActivity is full of bare numbers: -9223372036854775807L, -3.4028235E38f, 1048576, -1, state codes 1, 2 and 4, reason codes, repeat mode 0, event 9, analytics event 1036, and SDK level 21. Readers have to rely on comments or memory to know what each one means, and a wrong digit would be hard to spot in review. The code should say what each value means by using the names ExoPlayer and Android already provide, with no change at all to how playback is set up, prepared or released.

Right now the activity builds a ProgressiveMediaSource by hand, swaps it into the player, prepares it, turns repeat off, and later releases everything. All of this works on raw integers and longs. The live configuration gets three copies of -9223372036854775807L and two of -3.4028235E38f. The comments say these are Long.MIN_VALUE + 1 and -Float.MAX_VALUE. The loading check interval is 1048576, which a comment explains as 1024 * 1024. The masking logic compares against -1 and against playback states 1, 2 and 4. The updatePlaybackInfo calls pass reason codes like 0, 1, 4 and 5 with no hint of what they are. Release checks `Util.SDK_INT < 21` and posts analytics event 1036.

Nothing is broken in behaviour. The problem is readability and how easily a mistake could slip in. Each literal matches a constant the library already defines. Long.MIN_VALUE + 1 is C.TIME_UNSET and -Float.MAX_VALUE is C.RATE_UNSET. -1 as an index is C.INDEX_UNSET. States 1, 2 and 4 are Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED. Repeat mode 0 is REPEAT_MODE_OFF and event 9 is EVENT_REPEAT_MODE_CHANGED. 1036 is AnalyticsListener.EVENT_PLAYER_RELEASED, and 21 is Build.VERSION_CODES.LOLLIPOP. The 1048576 interval should be ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. Once the names are in place, the comments that only decoded the numbers can go.

The reason arguments need the most care, because the same literal means different things depending on the position. In the first updatePlaybackInfo call, 0 is TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, 1 is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, and 4 is DISCONTINUITY_REASON_REMOVE. In the prepare call, the first 1 is TIMELINE_CHANGE_REASON_SOURCE_UPDATE and 5 is DISCONTINUITY_REASON_INTERNAL. The reason chosen after audio focus maps 2 to PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS and 1 to USER_REQUEST. The argument to updateAudioFocus is a playback state, so it becomes STATE_BUFFERING. I need to check every mapping against the library version the project actually links, because any mismatch would quietly change behaviour.

I keep several literals on purpose where I'm unsure of the right name. The focus command compared with 1 is an audio focus manager result, not a player reason. The internal handler message ids 17, 11 and 0 are internal player message codes. I'd rather leave those as they are than guess at a constant. For the loading interval I write out the full package path of ProgressiveMediaSource. The simple name is already used here to build the source, so the full path probably keeps the library's constant unambiguous. I also need imports for Build and AnalyticsListener. Some comments still talk about "state 1" or "state 2 (or 4...)". They still read correctly next to the named constants, but I could reword them later.

Edge cases all come down to exact equality of values. C.msToUs(C.TIME_UNSET) must still produce the same start position as before; it should, since the input value doesn't change. Because the SDK check uses a strict less-than against LOLLIPOP, the keep-session audio track is still released only below API 21. The repeat-mode guard only acts on a real change. The message sent to the handler now passes REPEAT_MODE_OFF, which must still equal 0.

For tests, the main thing to lock down is that nothing changes when the guide is shown and released. After the media source is replaced the player should be in the buffering state, or ended if the timeline is empty. After release it should be idle. The repeat mode should be off, and the player-released analytics event should fire once. A small check that each named constant equals the literal it replaces would catch a library version with different values.